The hospital screen's click handling is hard to read because the names point the wrong way. The listener attached to the five menu images is called a URL listener and keeps a field named url, but what it stores is an article id taken from the end of a menu link. The list item handler uses the bare parameters i and l, and one local Intent variable is capitalised like a class. I want these names to say what the values are, matching the renaming being done across the app, with no change to what happens on any click.

Today HospitalFragment sets an item click listener on articleListView whose parameters are named i and l, and it uses i to index into articles and build the article detail address. When the module info arrives, it reads five menu link URLs, takes the last five characters of each, and passes that substring to an inner class called UrlClickListener. That class stores it in a field called url and, on click, formats it into the article detail address as the articleId query value. The class's own doc comment already says the stored value is an article id and not a full link, so the name and the field contradict the comment. In the "JK_Manage" branch of the menu code switch, the Intent local is named HealthMoreActivityIntent, which reads like a type.

The cause is plain naming drift, not a logic fault. Someone reading the menu wiring sees "new UrlClickListener(url1.substring(...))" and reasonably assumes a link is passed through. In fact the detail address is built later, so the name misleads. The same issue shows up elsewhere in the project with single-letter callback parameters, and those are being renamed to position, id, view and similar in the same pass. I want this file to follow that pattern.

I am keeping this as a pure rename. I considered changing the listener to take the full URL and build the address itself, or pulling the id out of the link with a more robust parse instead of the fixed five-character suffix. Either would change behaviour for links whose id is not exactly five characters, and that belongs in a separate change with its own review. So the class becomes ArticleClickListener with a field and constructor parameter named articleId, and onClick takes view instead of v. The item click parameters become position and id, the index into articles uses position, and the Intent local becomes healthMoreIntent. The format strings, the substring arithmetic and the order of calls all stay exactly as they are.

I need to check what else refers to the old class name. UrlClickListener is a package-private inner class of the fragment, so it is probably used only inside this file, but I will search the project before renaming it. The new parameter name id in onItemClick now shadows nothing important here, because the anonymous listener only calls getId() on an article, which is a method and not the parameter. Still, I will confirm nothing in that scope reads a field called id. The doc comment above the listener can stay, since it now matches the name.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Tapping a list row at a given position should open the detail address with the id of the article at that same position in articles. Tapping each menu image should open the detail address whose articleId is the last five characters of the matching menu link. Tapping the "JK_Manage" menu should still start HealthMoreActivity. If those pass before and after the rename, the refactor is correct.